The activities across the app (history, favorites, alphabet list, translate, settings) attach click and dialog handlers as inline lambdas. We want these handlers replaced by a small set of shared, named listener classes, so that every screen wires its clicks the same way. Nothing the user sees should change: tapping a history entry, clearing history and cancelling the dialog must behave exactly as before.

In the history screen, the list's item-click handler is a lambda that forwards to openHistoryWord. The clear-history confirmation dialog has a positive-button lambda that calls clearHistoryAndReset with rdb, the dialog and the button id, and a negative-button lambda that calls dismissDialog. The same patterns are spread across the favorites, alphabet list, translate and settings screens. I want one consistent mechanism: shared listener classes that take the activity, plus any needed state such as the database, and an integer selecting which action to run. I could write an anonymous inner class at each call site instead, but that still duplicates wiring per screen. A shared, index-dispatched listener keeps each call site to one line and lets favorites and the alphabet list use the same classes.

For history I use index 0 on all three listeners. Favorites uses 1 on the dialog listeners and 2 on the item listener, and the alphabet list uses 1 on the item listener. Each listener's case 0 must reach openHistoryWord, clearHistoryAndReset and dismissDialog. Those methods probably need to be callable from outside the activity, which I still need to check. The rdb handle now goes into the constructor instead of being captured by a lambda. It must be the same instance, so the clear and reset still work and the database is closed as before.

Tests should confirm three things. Tapping a history row opens that word. Confirming the dialog empties the history and resets the screen. Cancelling only dismisses the dialog.